The OA audit-result processors give their locals names that say nothing: `result`, `jsonArray`, `object`, and `jsonObject` for something that is actually an array. In the supplier delivery form processor this makes it hard to tell the audit entry apart from the detail rows. The names should describe what each variable holds, and readers should see the same names in all the sibling processors that parse `auditResult` the same way. Behaviour must stay exactly as it is. The point is easier review and less chance of mixing up the two arrays in later edits.

In `processData` the delivery form processor reads the `auditResult` string into `result`, parses it into `jsonArray`, and takes the last element as `object`, whose `state` drives the branch. Further down, `detail.getJSONArray("dt1")` lands in a variable called `jsonObject`, even though it is a JSONArray. The loop then casts each element into `objects` and reads `gyselsh`. Two JSON collections carry generic names, and one of those names claims the wrong type, so the code reads worse than it should.

I'll rename them to match their content. The raw text becomes `auditResultText`, the parsed array `auditResultArr`, and the chosen entry `auditResult`. The dt1 array becomes `detailRows` and each loop element `detailRow`. I'm keeping the log message text "object-------->" as it is, so anything grepping logs keeps working; only the argument changes. The other audit processors (inspect report, info change, prequalification) share the same parsing block, so I'll use the same names there too and not invent per-file variants. A few local renames come along, such as `flag` to `keepStatus`, plus dropping a redundant cast on `getById`.

No logic changes. Taking `size() - 1` still fails on an empty `auditResult` array, and `state` is read the same way. The detail rows are still iterated only in the pass branch. Any existing test that feeds a multi-entry `auditResult` and dt1 rows should pass unchanged. A useful check is that the last entry, not the first, still decides the state, and that every `gyselsh` gets processed.